The splash screen presenter still runs its terms-acceptance and terms-decline use cases through the old execution entry point, while the rest of the splash flow is moving to the newer one. All of these calls should go through a single path so subscriber handling stays consistent.

Right now acceptTerms stores the flag with setAccepted(true) and runs setTermsAcceptedUseCase.execute with a TermsAcceptedSubscriber. The Boolean it emits picks the branch: true continues to statistics and sync, false shows the terms dialog again. declineTerms calls unsubscribe, stores false, and runs execute with a TermsDeclinedSubscriber. The other splash presenter is switching its login check, terms check, accept and decline calls to execute2. Only this presenter would be left on execute, so I switch both calls here to execute2 and keep the subscribers and setAccepted calls as they are.

One thing still needs a look. This file cancels earlier work with unsubscribe(), but the other presenter calls dispose() before execute2. I need to confirm that unsubscribe actually cancels work started through execute2. If it does not, a repeated decline could deliver twice. A test should check three things: accept with true proceeds, accept with false re-shows the dialog, and decline reaches TermsDeclinedSubscriber exactly once even after repeated calls.